The scan test result screen is being moved off the old base activity onto the MVVM base activity, and the binding has to follow. Its generated binding should store the view model under the field name the data-binding conventions expect. That way the click handlers and the text binding keep reading the view model that `setVm` assigns.

Right now `ScanTestResultBinding` keeps the assigned view model in a field called `viewModel`. `setVm` writes to it and sets the `2L` bit in `dirtyFlags`. The two click handlers read it: case 1 calls `copyToClipboard`, and case 2 calls `onConfirmClick(view)`, each only after a null check. The execute-bindings path also reads it to reach the observable `vmText`. The activity now extends `BaseMvvmActivity` and returns `R.layout.activity_scan_test_result` from `getLayoutId`. That probably means the base binding class is being regenerated with the conventional `mVm` field instead of `viewModel`. If so, every reference here has to move to it or the class won't compile.

I'm only renaming the field. The null guards, the dirty-flag bits and the `l & 7L` mask stay exactly as they are. I still need to check that `ScanTestResultBaseBinding` actually declares `mVm` and that nothing else reads `viewModel`. A test should confirm that after `setVm`, tapping the copy and confirm views reaches the view model. It should also confirm that a null view model makes those clicks do nothing.